The logging helper that screens across the app call is named Logger9, which says nothing about what it is. Everything should call it by a clear, self-describing name instead, so it is easy to find and understand. Log output and screen behaviour should stay exactly as they are now.

TransitActivity reads the "jump_intent" parcelable extra in onCreate, logs the target package through Logger9.info, starts the activity through AppControlIntents if the extra is present, and then finishes. The only problem is the name Logger9. It is unclear what the suffix means, and anyone grepping for "the phone manager logger" won't find it. The same helper is used in many activities, including QuickSettingsCommonEntryActivity, PhotoDetailListActivity, VoiceCallNcDialogActivity, SingleAppVideoActivity, ClearStatisticsActivity and probably more. A wrapper or alias would leave two names for one thing, so I'd rather rename it to PhoneManagerLog everywhere in one go.

Here that means updating the import and the single info call. TAG, the message text and the control flow stay as they are. I still need to check that the class itself is renamed with the same info, debug and error methods, and that no caller keeps the old import. A full compile is the real test. Beyond that, a quick check that TransitActivity still logs the same line and forwards the intent is enough.